The contact map screen keeps its map view and popup bubble in static fields, so all instances share them. The last one created wins, and an older screen's overlay or search listener can end up driving another screen's views. Each screen should own its map and bubble. Separately, a failed address lookup currently runs into a missing result and should just be ignored.

Right now Contact2MapOverlay reaches TabContactActivity2.mapView and TabContactActivity2.popView through static fields. In onTap(int) it positions the bubble with updateViewLayout, makes it visible and fills baidupop_tv_address. In onTap(GeoPoint, MapView) it hides the bubble. Contact2SearchListener pans the same static map. The overlay already holds an activity reference, since it calls activity.search.reverseGeocode. So the clean fix is to make mapView and popView instance fields and route every access through that activity. I could instead pass the views into the overlay's constructor, but going through the activity keeps one path and matches what the listener does. I still need to check the activity's onCreate and any other callers for static references.

The listener's onGetAddrResult dereferences res.geoPt without checking error. On a failed search it would probably hit a null result, so it should return early when error is non-zero. Tests should read the views off the activity instance. They should confirm a tap shows the bubble with the overlay item's title and a tap elsewhere hides it. They should also check that onGetAddrResult(null, nonzero) is harmless.